The NeoForge runtime controller hard-codes the 0.05 margin that a tool or weapon candidate must clear to be chosen over the current best. The Fabric controller does the same. These margins should come from one shared definition so the two loaders cannot drift apart in swap behaviour.

In NeoAutoSwapRuntimeController, the best-tool scan and the best-weapon scan both walk the inventory. Each keeps a candidate only when `score > bestScore + 0.05F`. The Fabric controller has the same comparison with its own `0.05f` literal. This strict "greater than best plus margin" rule is what stops near-equal items from causing a swap, and on a tie it lets the earlier slot win. Because the number is typed in four places across two loaders, anyone tuning it has to find every copy. Both controllers already import from the shared `ru.selrorel.autoswap` package, so the margin belongs in shared logic as `ItemDecisions.SWAP_MARGIN`. I only swap the literal for that reference and keep the strict `>` as it is.

`SWAP_MARGIN` itself needs a look to confirm it is a float equal to 0.05, so that behaviour stays the same. The comment still says 0.05 and should stay accurate. A shared test should pin the boundary: a score exactly at best plus margin does not win, a score just above it does, and on a tie the earlier slot still wins.